When the user backs out of the chat settings screen's result flow without choosing anything, the chat's message-receive setting gets reset to the unset value. Cancelling should leave the existing receive flag exactly as it was, so a simple back press doesn't silently change notification behaviour.

In onActivityResult-style handling in ChatSettingActivity, every result other than a confirmed tribe selection falls into the final else branch, which takes resultCode itself as the new receive flag. RESULT_CANCELED is 0, the same value the toggle treats as unset. So when the launched screen is cancelled, mMsgRecFlag differs from 0 whenever a flag was set, and it gets overwritten with 0. The follow-up logic then writes that value onto the Contact when the target is a concrete Contact. That is the bug.

The narrowest fix is to make that branch require resultCode != RESULT_CANCELED, so a cancel matches no branch and nothing changes. I'd rather do this than special-case inside the branch, because the existing mMsgRecFlag != resultCode check and Contact update then stay untouched. The comment should say that a cancel keeps the current flag. A test should check that a cancelled result leaves mMsgRecFlag and the contact's stored flag as they were, and that a non-zero result still updates both.